When the course selection screen goes away, its view model keeps watching the shared "courses are downloading" signal. Each time the screen is opened again, another listener piles up. Old, dead view models then keep reacting to downloads, toggling loading and reloading courses. This leaks memory and does wasted work. Once the screen's view model is cleared, it should stop reacting.

Right now CourseSelectionViewModel's init launches a coroutine in viewModelScope. That coroutine calls observeForever on ReservationCoursesProvider.isDownloading with an inline lambda. When the flag is true the lambda calls startLoading. Otherwise it calls stopLoading and then loadCourses. isDownloading belongs to a provider object, so it probably lives as long as the process. observeForever has no lifecycle, and nothing ever removes the lambda. As a result every cleared view model stays reachable from that LiveData and keeps running loadCourses on it.

I want to keep the same behaviour but hold the observer in a private property, downloadingObserver. Then onCleared can pass that same instance to removeObserver before calling super. I can't simply switch to a lifecycle-aware observe, because a view model has no LifecycleOwner. Removing the observer needs the same Observer instance, which is why the lambda has to become a field.

The other observeForeverFreshly calls are on the view model's own LiveData, so they probably die with it; I'll leave them alone.

A test should open and clear the view model, toggle isDownloading, and check that the cleared instance no longer starts loading or reloads courses.